Callers that resolve a recents component get back an untyped result and have to unpack success or failure by hand. They want a typed success-or-failure outcome with the same logging on failure. Separately, a page-jump action needs an entry point that forwards it like other recents events.

Today resolveComponent runs ResolveComponentBlock under withContext on `second` as the coroutine context. It catches any exception, records it in `error`, builds a failure through CollectionUtils.createFailure, and logs through Logger2.e with the tag "DefaultRecentAppsDataSource" and the message "Failed to resolve component". I don't want to change that signature, because existing callers probably rely on its current shape. So I'll add a sibling that wraps the same withContext call in runCatching, casts the value to ResolvedApp, and returns a Result<ResolvedApp>. It pulls the error with exceptionOrNull and keeps the same log call, so behaviour on failure stays the same.

Edge cases: runCatching also traps CancellationException, so cancellation would be logged and turned into a failure rather than passed on. I should check whether callers mind that. A wrong block result type becomes a ClassCastException inside the failure, not a crash. For page jumps I'll add a suspend method that passes a nullable RecentsAction straight to emit, like the method beside it. Tests should pin down three things: a success value comes back as ResolvedApp, a thrown exception comes back as the same failure and is logged once, and the page-jump event reaches emit unchanged.